Four string-returning methods on the IntCodec interface use names that do not match what the implementing classes and their callers expect, so the interface and the code around it disagree. The interface should expose these methods under the names the rest of the project uses, with behaviour unchanged.

IntCodec currently declares formatRange and formatRangeAlt, each taking (int start, int end, int[] digits), and describeArrayAlt and describeArrayShort, each taking (int value, int[] ints). All four return String. The other members, such as isInRange, encodeWithMode, magnitude, sign, minOf and isReady, stay as they are. Only the names are wrong. I rename the methods in place and keep every parameter list and return type, so each implementation only needs its method renamed and its logic stays the same. The tricky one is formatRangeAlt, because that name moves from the three-argument range method to the two-argument (value, ints) method. Leftover three-argument calls to formatRangeAlt will fail to compile, which is useful. An implementation that keeps an old three-argument formatRangeAlt would still compile as an extra overload only if it also declares getOpNameAt and the two-argument formatRangeAlt, though, so I need to check each implementer by hand.

Every implementing class and every call site needs the matching rename. A test should call each of the four methods through the IntCodec type on a real implementation and confirm that the output matches what the old names produced for the same inputs.